The helper that logs first-level analytics events with default arguments goes by the name `logFirstLevelEvent$default`. The `$` form is hard to read and awkward to call from Java. Every click listener that logs through it should use a plain, descriptive name, and the events sent should not change.

Today the filter click handler, and many other listeners, call `AnalyticsHelper.logFirstLevelEvent$default`. They pass the helper instance, a category prefix, an event name built with `StringUtils` or given as a literal, an optional label, null, 0L, and a trailing int. The int is 24 when a label is given and 28 when the label is null, so it is probably a mask marking which arguments take defaults. The name with the dollar sign is unclear and reads badly at call sites. I want a readable name for the same entry point, so I am renaming the static helper and updating every caller in one pass. I am not reworking the argument list or the mask, because that would touch every call's meaning at once.

Besides this filter listener, the callers include the flash, timer, guideline, resolution, screenshot and menu listeners and `VideoModule`. I still need to check the remaining callers so nothing references the old name. A test should check that a filter click still logs the photo prefix, "<prefix>_filter_click" and "Filter_<name>" with mask 24.